Failure reporting across the codebase goes through helpers on a class called o4, with methods l and r. Nobody can tell from those names what a call does or which kind of failure it stands for. The calls should name a clearly labelled assertions helper with descriptive method names, so the failure paths read plainly.

In SharedUiHelpers, any indent other than exactly four spaces skips building the ActionRetryHandler. It passes "Indent should not be specified when default printing mode is used" to o4.l and returns null. The comment above that branch also names o4.l. The same pattern shows up elsewhere. Most illegal-state messages, such as a write after close, reading a segment off CLOSED, and blocking the main thread, go to o4.r. The "List has more than one element." case goes to o4.l. I'm renaming the helper to Assertions, o4.l to Assertions.report and o4.r to Assertions.illegalState. This is a pure rename. The helper's behaviour doesn't change, and neither do the messages or the null fallback after the call.

Because the rename touches the helper's declaration, every caller has to move together or the build breaks. That includes any callers I haven't gone through yet, so I still need a project-wide search for leftover o4 references. Comments that name the old methods, like the one here, should be updated too. A test should check that a non-default indent still reports that exact message through Assertions.report and that the method returns null afterwards.